The JS bridge handlers, ActivityBroadcaster among them, still make their null checks through `f.a0.d.k` helpers with unclear names like `k.a` and `k.b`. Readers cannot tell what each check does. The checks should call the standard Kotlin runtime intrinsics by their real names, with no change in behaviour.

In `ActivityBroadcaster.handle`, the `jsData` parameter is null-checked with `k.b` and the callback id with `k.a((Object) callbackId, "jsData.callback_id")`. Between those two checks, a `BroadcastTask` is posted to the UI thread, and after them the call is acknowledged with mask 12. The sibling handlers use the same pattern. So does `JsEvaluator`, which also uses the two-argument `k.a` as an equality test between the main looper's thread and the current thread. Because `k.a` does two jobs in `JsEvaluator` under one name, the code is hard to follow.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter` and the result check becomes `checkNotNullExpressionValue`, keeping the same message strings. In `JsEvaluator`, the thread comparison uses `areEqual`. `BrowserBridge` needs `StringsKt.isBlank` in place of `f.f0.f_2.a`.

This has to land in every handler in the same change, because other files not listed probably import `f.a0.d.k` too and still need a look. A test should check two things. First, a null `jsData` still throws before any work is posted. Second, the callback still fires with mask 12 and a null response.